The device model's JSON field names are declared with an annotation from `rf` (`rf.b_2`), whose meaning and serializer support are unclear. Its snake_case keys such as `device_unique_id`, `is_watching` and `__v` therefore may not map reliably onto the Kotlin properties. The device list should parse from, and serialize to, exactly the keys it declares today, using the standard Gson naming annotation. This should match the other model classes in the package.

`Devices` is a data class of mutable, nullable properties. Every parameter has a default, so Kotlin also generates a no-argument constructor. Each property carries `@b_2("...")` with the wire name: `_id` maps to `Id`, `__v` to `_v`, `is_watching` to `isWatching`, and so on. It is unclear what `rf.b_2` is or whether the JSON library in use reads it. If it doesn't, those names fall back to the Kotlin property names and fields silently come back null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. Keeping `rf.b_2` and teaching the serializer about it would keep an unclear dependency alive. Renaming properties to match the JSON would break callers and couldn't express `__v` or `_id` cleanly.

The same swap belongs in `VerifyOTPRequest`, `Analytic`, `ProfileData`, `AuthUserResponse` and `MultipleProfilesData`, which uses `rf.JsonKey`. Any remaining users of `rf` still need a look, and so does the Gson dependency declaration. With the no-arg constructor, Gson probably keeps `isWatching` at false when the key is absent. A test should deserialize a sample JSON with every snake_case key into `Devices`, and check each property, especially `Id`, `_v` and `isWatching`. It should also check that a payload without `is_watching` leaves it false, and that serializing emits the same key names.